The WSDL generator constructors use misleading or meaningless parameter names. In the file generator, a boolean named isConsumer is really passed on as the scheduleable flag, and other generators use names like logFromWhare or fullSAName. Readers misread what they pass in, so the names should state the actual meaning.

The FileWsdlGenarator constructor takes a boolean called isConsumer and forwards it unchanged as the fourth argument to ScheduleableComponentWsdlGenerator. There it lands in the scheduleAble field, which the overridden hooks read while the document structure is built. So the value means "this endpoint is scheduled", not "this is a consumer". Anyone reading the file generator's signature or javadoc alone would guess wrong about what to pass. I could rename the field in the base class instead, but the base meaning is already correct. The fix is to name the file generator's parameter scheduled and update its @param tag to match.

The same problem shows up in the sibling generators. The FTP generator has the same isConsumer mislabel. Other constructors use names like s_sa_path, logFromWhare, fullSAName and cp, so I'll align them all to path, component and endpoint. Nothing changes in behaviour, because Java parameter names don't affect callers or what gets passed to super. The only real check is that everything still compiles.